The category detail screen no longer compiles against the current RenvoviaBizActivity base class. Its overrides still use the old lifecycle hook names and signatures for intent handling, view setup, click wiring and view-model access, so they no longer match anything in the base class. The screen should plug back into the base-class lifecycle so it builds and behaves as before: parse the intent, set up views, wire listeners.

CategoryDetailActivity overrides hooks the base class no longer offers under those names. These are parseIntent(intent), initViews(savedInstanceState), setOnClickListener() and getViewModel() returning a bare MvvmBaseViewModel. The other screens built on RenvoviaBizActivity are being moved to the same renamed hooks: initData for setup, initListener for click wiring, setupImmersionBar, onEventCode. So I rename in place rather than add adapter methods. parseIntent becomes handleIntent, initViews becomes initData, and setOnClickListener becomes initListener. The bodies stay untouched, so the order still holds: the view model is built before the id fallback might call openUrl, and stateLayout retry still reloads from the first page.

getViewModel no longer matches a base member, so I keep it as a plain function. MvvmBaseViewModel is generic now, so I give it a star projection, MvvmBaseViewModel<*>. Callers that relied on dispatch through the base type need a look. I also need to check that handleIntent still gets the Intent parameter and runs before initData, because initData uses pager and the view model. A test should open the screen with an id-only intent and confirm the view model exists before the fallback runs. It should also confirm that tapping retry on the state layout requests page one.